The sync callbacks and the contacts-export branch in SyncSelectActivity are hard to read. The parameters of onSyncStart, onSyncProgress and onSyncEnd have generic or misleading names such as reason, arg2, status and rollback. The local variables for the contacts task are called version and appVer. Two case comments say "APP" and "音频" while the code counts bookmarks and calendar entries. Names and comments should describe what the values actually are. Behaviour must stay the same.

Today the activity implements three sync callbacks whose parameter names say nothing about their meaning. onSyncEnd calls its boolean "rollback" and its int "status", and it ignores all of them anyway: the body only starts a new ExportFilesTask. I plan to name them type, result, fraction, index, total, succeed and extra. These follow the sync-callback interface's contract as I understand it. I should check the interface declaration to make sure the order matches, and probably also align its parameter names there. Renaming parameters of an override cannot change dispatch, so no callers need to change.

In the requestCode 6 branch, the ContactsSyncTask instance is named version and the value from ContactsSyncTask.count is stored in appVer. The names look like leftovers and suggest app-version data. I am renaming them to contactsExport and contactsTotal. The comparison against 0 stays exactly as it is, so a count of 0 still shows sync_continue, and anything else takes the else branch.

The switch comments for cases 9 and 10 are also wrong. They read "APP" and "音频", but the code calls BookmarkSyncTask.count and CalendarSyncTask.count, so the comments should become 书签 and 日历. I prefer fixing names and comments over adding wrapper types or constants, because the goal is readability without touching control flow. No test should change, and any existing test of the selection screen should still pass unchanged. If anything is pinned down, it is that onSyncEnd still launches ExportFilesTask regardless of its arguments.